The report preparation code uses terse lambda parameter names that make it harder to read. The threshold-error calculation in ReportPreparePanel and in ReportDataSection calls the channel position `ch`, which looks like a channel object rather than an index. The template-apply callback calls the applied template `t`. Please rename these so a reader can tell at a glance what each value is. Behaviour must stay exactly the same: the same channels are checked, the same fields are applied from a template, and export blocking is unchanged. This is a readability cleanup only.

Both thresholdErrors computations map over `channels` with `mapIndexed`. They destructure each pair to get its `unit` and name the position `ch`. That position then indexes `channelFilters` and `channelSelected` through `getOrNull`. A reader skimming the block could easily take `ch` for a channel value, especially next to the destructured pair. In the template picker, `onApply` takes a single parameter `t` and forwards `docName`, `objName`, `orgName` and `executor` to their callbacks. A one-letter name there says nothing about what is being applied.

I'll rename the index to `index` in both places and the template parameter to `template`. I'm choosing `index` over something like `channelIndex` because the lambda is short and `mapIndexed` already signals an index. I'm keeping `f` and `unit` as they are. `unit` is already clear. `f` is used immediately and paired with `enabled`, `minStr` and `maxStr`, so renaming it adds churn without much gain. Keeping the change to these three names also keeps the review trivial. I need to make sure every use inside each lambda is renamed consistently. That means the `getOrNull` calls for filters and selection in both functions, and all four field reads on the template. Any missed use would either fail to compile or, worse, pick up some outer `t` or `ch` if one exists, so I'll probably grep each function body.

The semantics must not move. A missing filter still yields null. A disabled filter still yields null. A missing selection flag still counts as selected, and only then is `validateThresholdTexts` called with the channel's unit. No test should need to change. Existing tests covering threshold validation per channel and template application should still pass as a check that nothing shifted.